When a cell has a coloured fill, the active-cell frame drawn over it does not invert that fill as the issue expects. A yellow cell should show the frame in blue, so the frame stays visible on any background. Issue 29 item 1 asks for this, and it should be pinned by a rendering test.

The view probably draws the active-cell frame in a fixed colour, so on some fills the frame blends into the cell or hides it. Whatever the paint-side fix turns out to be, I want a test that fails today and passes once the frame inverts what lies under it. The test lays out a 400 by 200 JBook and fills rows and columns 1 through 3 with a solid fill using palette index 13, which the issue treats as yellow. It selects cell 2,2 and paints through the Adapter into a BufferedImage. The selected cell sits in the middle of the filled block, so every edge of the frame lands on yellow and not on plain white.

The check counts pixels that are exactly 0x0000FF, the bitwise inverse of yellow. An exact match means blending or antialiasing would not pass for inversion. The threshold of more than 100 pixels rules out a few stray pixels while leaving room for the frame's real thickness. If palette 13 is not pure yellow, the expected colour would need to change, so that still needs a look.